The dotted grid layer always starts its dots at the top-left corner of the area being painted, not at the grid origin. When only part of the layer is repainted, or the origin is offset, the dots shift and stop matching the snap grid. Dots should always fall on true grid intersections.

At present the paint loop starts x at r.x and y at r.y and steps by gridX and gridY. Any clip or bounds rectangle whose corner is not on a grid multiple gives misplaced dots. That happens with a partial repaint after scrolling, or with a non-zero origin. The dots then drift away from the lines the snapping uses. The fix is to start each axis at the first intersection aligned with origin that lies at or after r.x and r.y. Adding Math.floorMod(origin.x - r.x, gridX) to r.x does this. floorMod keeps the offset in [0, gridX) even when the origin lies left of or above r. A plain % would go negative there and start before the bounds.

The loop bounds stay as they are. The Javadoc needs its "starting at the top-left corner" wording corrected. With gridX or gridY of zero or less, floorMod now throws on zero, so I'll say those values are unsupported. A test should paint with an origin offset from r and with a negative offset, and check that every point satisfies (x - origin.x) % gridX == 0 and stays inside r.